The video-call signalling helpers in OutgoingMessageHelper are named only by type number (sendFileType14 through sendFileType20), and some parameter names read from→to when callers actually pass the recipient first. That makes it easy to send the wrong signal or swap uids. Each helper should say which call signal it sends and which uid is which, with what goes on the wire unchanged.

Today VideoActivityNew calls sendFileType16 to switch audio to video, sendFileType15 to switch video to audio, and sendFileType14 to end the chat. Nothing but the number says what each one means. sendFileType14 declares (useridFrom, useridTo), but here I pass friend.getUser_uid() first, commented "to", and the local uid second, commented "from". Both values go straight into ChatSendRequester.sendData in that order. The declared names are simply wrong. The other two helpers take the peer uid and fill in the local uid themselves.

I am renaming the helpers rather than adding comments at each call site. The number stays visible inside each body, so renaming costs nothing, and it stops the misleading names from spreading. I give each method an intent name, such as sendVideoChatEnd, sendSwitchAudioToVideo and sendSwitchVideoToAudio, and rename the parameters toUid/fromUid. Each body keeps the same sendData arguments, order and typeu, so nothing changes on the wire.

Every caller has to move together: VideoCallComeActivity, AcceptCallTask and VideoCallOutActivity for types 17 to 20. The voice-signalling class comment names sendFileType17/18/20 and needs the new names too.

A test should pin that each renamed helper passes the same typeu and the same uid order to sendData as before.